The "my sports" onboarding screen misbehaves after rotation and repeated resumes. When the activity is recreated, the screen passed in by the caller is stored in preferences a second time. Every resume starts fresh team requests per sport while earlier ones may still be running, so late responses can overwrite the teams list with stale data or arrive after the user has left. Each reload also piles duplicate competition IDs onto teams, and a recycled team row with no logo can still show an old image. The team list should be correct and stable however often the screen resumes or rotates.

In onCreate, whenever the intent has SCREEN_PARAM, the code reads the screen and calls insertUserSection on PreferencesManager. The intent survives recreation, so after a rotation the same screen goes into preferences again. The insert belongs only to the first creation, so I will also require savedInstanceState to be null. mEditorialScreen is then not set from the intent after recreation. I need to check whether anything later reads that field and, if so, whether it should be kept in the saved state.

getMyTeams runs on resume. It makes a new result list, then for each selected sport it subscribes to getSportTeams through PREPARE_FOR_UI and PREPARE_FOR_OFFLINE, and each callback calls teamsAdapter.setData(result). The returned Subscription is thrown away. So a second resume starts a second set of requests while the first is still running. Whichever set finishes last wins, and it may set the adapter to an older, partial list. Callbacks can also arrive while the activity is paused. My fix is to keep the subscriptions in a final list field. Each new fetch releases the old ones with RetrofitRx.releaseSubscription, and onPause does the same. Releasing in onPause fits, because getMyTeams is triggered from resume and will run again there. The cost is that a sport whose request is cut off by a pause shows nothing until the next resume. That is fine, because the next resume fetches everything again.

The mapping Func1 builds teams per competition and writes into the member maps mMappedCompetitionConfigIdnByTeamsStatsId and mMappedCompetitionStatsIdByTeamsStatsId. These are never cleared between calls. Each reload adds the same competition IDs to the lists of the same team IDs. The second loop then copies every one of those IDs into the team through addCompetitionConfigId, so duplicates keep growing. The maps are also shared across the per-sport requests. Depending on where these transformers run, several requests may write into one SparseArray. The mapping only needs to know about the sport it is handling. So I will build both maps as local SparseArrays inside call(), and the second loop will read the local config map. I still need to check whether anything else reads the member fields, for example a save or toggle path that expects them to be filled. If something does, it needs its own source or a merge step, and that should not bring the duplication back.

The team adapter binds the logo with Picasso when a team has a logo, and otherwise calls setIcon(null). If a recycled holder had a load in flight for its previous team, that load can finish after the null and paint the wrong badge. I will cancel the Picasso request on that icon view before clearing it.

Edge cases. Releasing an already finished subscription has to be harmless. Whether releaseSubscription accepts that deserves a quick look, and probably also null. Clearing the list after releasing keeps it from growing with each resume. A sport whose request fails still adds nothing, and the teams already shown stay, as the existing doc comment says.

For tests, I want these checks. Recreating the activity with SCREEN_PARAM present inserts the user section once. Two resumes in a row, with the first responses arriving late, leave the adapter with only the second round's data. After several reloads, each team carries each competition config ID once. Pausing stops any pending callback from reaching teamsAdapter. A row rebound from a team with a logo to one without ends with no icon.